The add-size-to-favourites view model no longer builds, because the shared resource-handling helper now routes loading and unavailable states through a single callback. Users must still get the generic error message when the product sizes or the wishlist add come back unavailable, and nothing while loading.

Today both resource handlers in this view model pass an onNotLoading lambda taking (isRefreshing, _). When the flag is false, each emits FavSilentData carrying the GENERIC_ERROR_MSG localization. The helper now offers only onLoading, onSuccess and onError. onLoading receives true for LOADING and false for UNAVAILABLE or a null status. So the existing `!isRefreshing` check still fires exactly in the unavailable case, which is what the old callback did. I only need to rename the argument in both places: the children-sizes load and the nested addProductToWishlist collect. The bodies stay as they are. The parameter name isRefreshing now reads oddly against isLoading, but renaming it is cosmetic and I leave it.

One edge case is a resource with a null status. It now also lands in onLoading(false) and emits the error. ERROR goes to onError, so whether these call sites pass onError still needs a look. A test should feed UNAVAILABLE to each flow and expect the generic-error FavSilentData. It should feed LOADING and expect no emission.